The `count` field on `UserProfile` does not hold a count. It holds a gender code: 1 means male and 2 means female, and this picks avatar placeholders and seat backgrounds. The misleading name invites misuse. Rename it so the profile model and its callers say gender clearly.

UserProfile has a public int `count` and a setter `setCount`. Like the other simple setters, that setter stamps modifiedTime and never sets changed. Every reader treats the value as gender. The member adapter switches on 1 and 2 to choose the male or female placeholder and seat drawable. The status manager maps states 1 and 2 onto it. UserStatusManager exposes it through `getRole`, which is a second wrong name. I rename the field to `gender` and the setter to `setGender`, and I keep the type, the default of 0 and the modifiedTime stamping exactly as they are. I also update the doc comment that lists the setters.

Because the field is public, every access has to change together. That covers the status manager's comparisons and setter calls, and `getRole`, which becomes `getGender`. It also covers the two chat adapters that call that getter and the avatar, view-type and background switches. The incoming `info.count` field on the other class is a separate field, and I leave its name alone. Behaviour should not change, so existing tests need only the new names. A test could still pin down that 1 and 2 pick the male and female placeholders and that any other value picks the empty one.